Several local variable and field names across the app are misspelled or unclear, which makes the code harder to read and search. In PathHelper.copyAddrDB, the database file handle is called `biteFile`, which suggests a byte file rather than the address database. Other files have similar slips, such as `sorceFile`, `btnDisclamer`, `sessiton_key`, `bf` and `completionL`. Names should say plainly what they hold, and behaviour must stay exactly the same.

In copyAddrDB, the File returned by context.getDatabasePath(Constants.DB_NAME) is named `biteFile`. It is used throughout the method: in the existence log, in the check that decides whether to copy from assets, as the FileOutputStream target, in the delete after an IOException drops a partial copy, in the completion log, and again at the end when a downloaded newaddr.db replaces it through delete and renameTo. The name is unclear. The object is the address database, so `dbFile` fits. It matches newFile, which sits beside it, and the DB_NAME constant it comes from.

This is a rename only, with no change to logic. The method still copies only when the file is missing, still saves the initial db version only after a copy from assets, and still swaps in newaddr.db on every call. The variable is local, so nothing outside the method refers to it. I need to catch every use, including the one in the final rename block near the end, or the method won't compile. The same kind of cleanup goes into the other classes, for example `btnDisclaimer`, `zipFile`, `session_key`, `allRead` and `completionListener`. Each of those also needs all its references updated. No new test is needed beyond a successful build. Existing checks that the database is copied and replaced should pass unchanged.